In TripDetailMapActivity, the private helper that sets the layout, title and map is named initContent. That name sits close to initMap and to other init-style lifecycle names and is easy to confuse with them. It should get a clearer name. The comment that refers to it should stay accurate, and behaviour must not change.

Right now onCreateFinish calls loadIntentExtras and then initContent. initContent sets the tripdetailmap layout, sets the title "景点地图" with the back drawable, and calls initMap. The comment explains the ordering: initMap needs latLng to place the camera and the marker, so the extras have to be read first. The helper's name is the only problem. It reads like one more init hook next to initMap, so I am renaming it setupContent. The method stays private and its body stays as it is. Adding a new override or merging it into onCreateFinish would blur the ordering the comment guards.

The comment names the method, so I update it along with the call site. That keeps the loadIntentExtras-before-setupContent rule stated correctly. No other files are changing, but I still need to check whether anything else refers to initContent by name, such as docs or reflection. The private method should not be reachable from elsewhere, but I want to confirm that. No behaviour changes. A test should pin down that the extras are loaded before the map is initialised, so the camera and marker use the passed latLng.